Each video player view acquires its wake lock twice. The base constructor already takes it, and the subclass setup takes it again. A stray second hold can keep the device awake after playback ends. Separately, playing a new URL can inherit the previous video's seek position instead of starting from the beginning.

In HBVideoPlayerView_800li, the setup that builds the player and adds it with addView ends by calling acquireWakeLock(). The comment in the sibling BD view says the base HBVideoPlayerView constructor already acquires the wake lock, so this extra call doubles it. If the lock is reference-counted, one release leaves it held. I'll drop the subclass call and rely on the base class, and do the same in the BD view's init(). I'd rather remove the duplicates than add a guard inside acquireWakeLock(). The base constructor is meant to own acquisition. I still need to check that the base release path matches the single acquire.

In the method that sets videoUrl and defaultStreamers, seekPosition carries over from the previous stream. I'll reset it to 0 before player.stop(), so the new item starts fresh. Tests should confirm that after constructing a view the lock is held exactly once and is released by one release. They should also confirm that loading a second URL after seeking the first starts at position 0.